The listener classes call a shared view-animation and intent helper in the `com.anythink.basead.webtemplet` package. The class is named `m_2`, and its methods are `t`, `D`, `o`, `d`, `c` and `C`. Those names say nothing about what each call does. Anyone reading a click handler has to open the helper to learn whether a line fades a view, rotates it, starts an executor or builds an intent. The helper and its methods should have names that describe their behaviour. Every call site in every listener must keep working exactly as it does now.

This click listener reaches the helper through fully qualified calls on `com.anythink.basead.webtemplet.m_2`. `t(view, 603L, 0.855404f)` takes a view, a duration and a float, so it is probably an alpha fade. `D(view, 380L, 87.0f)` has the same shape and is probably a rotation. `o(view, 0.06275576f, 967L, 1)` returns a `ScheduledExecutorService`, which the caller runs one `PauseRunnable` on and then shuts down. `d('i', "...", 'a')` and `c()` both return an `Intent`, which the caller gives a class name and starts. Other listeners also use `C(view, 41.0f, 12.0f, 977L)`, which looks like a translation. I still need to check each body in the helper to confirm these readings before I pick names.

The problem is readability only. Single-letter names give a reader no cue, and the argument orders differ from method to method. `D` takes duration then value. `o` takes value, duration, then a pool size. `C` takes two floats and then the duration. With names like `t` and `D`, mixing these up is easy. I plan to rename the class to `ListenerAnimHelper` and the methods to `fadeView`, `rotateView`, `fadeViewNewPool`, `newIntentAfterReplace`, `newIntent` and `translateView`. The names `fadeViewNewPool` and `newIntentAfterReplace` record the extra work those methods do beyond the plain call. The string argument to `d` is opaque, and I leave it as it is.

One option would be to add well-named methods that forward to the old ones, or the other way round. That keeps two vocabularies alive, and the cryptic names would keep spreading. A straight rename is cleaner. The helper stays in the same package, and every signature and argument order stays untouched, so behaviour cannot shift. Because Java requires a public class to live in a file of the same name, the helper's source file has to be renamed as well.

Beyond this file, several listeners import `m_2` directly. That includes more than one class named `ActionClickListener7` in different packages, plus `ActionClickListener3`. Those imports and every short-form call need updating. This file uses fully qualified names, so only the class and method segments change here. I'll search the whole project for remaining references to `m_2`, including any reflective or string-based ones, so nothing is left dangling.

The main check is that the project compiles with no reference to the old name. Beyond that, a test can pin down that each renamed method behaves as before. The executor returned by `fadeViewNewPool` should still run the one submitted task after `shutdown` and refuse later submissions. `newIntent` and `newIntentAfterReplace` should still return a usable `Intent` that accepts `setClassName`. The fade, rotate and translate methods should still apply their given duration and target value to the view.